The parameter and field names across the label and menu widgets mislead readers. In AnchoredLabel, the argument called `text` is really a font name and the one called `plainText` is the displayed string. Similar confusion runs through ButtonMenu, MenuItem, LabelWindow and CounterLabel. Callers misuse these APIs easily. The names should describe what each value actually is, with behaviour unchanged.

In AnchoredLabel, both the constructor and `setText` take `(String plainText, String text, ...)`. The second argument goes to `new TextLabel(...)`, which treats it as a font name. The first goes to `withPlainText`, so it is the string that gets displayed. A caller reading the signature would reasonably pass the message as `text`, and the label would then be built with that message as its font. I'll rename the parameters to `text` and `fontName` without reordering them. That way every existing call site stays correct and only the naming changes. Reordering would be tidier, but it would quietly break callers that already pass the arguments correctly.

The same mismatch shows up elsewhere, and I'll fix it in the same pass. MenuItem's `title` and `subtitle` hold font names, so they become `titleFont` and `textFont`. `normalColor` becomes `titleColor`, and `setItem` is updated to match. LabelWindow's padding parameters are actually passed to `withOffset`, so they become offsets, and CounterLabel follows. ObjectivesScreen's `questLabels` hold reward text, so they become `rewardLabels`. The unused `currentLabel` local in LabelWindow can go. There is no behavioural change, so the existing screens should render exactly as before. Any test should confirm that the label's font and text end up in the right places.